When several share cards are generated close together, the match card sometimes renders early, before both team logos have arrived, or never renders and the share callback is never invoked. The "both logos reported" count is shared across every card the generator builds, so one card's logo loads are counted toward another card. Each share card should wait for its own two logo requests, whether each one succeeds or fails, and then draw exactly once. This must hold no matter how many other cards are in progress at the same time.

Right now the card-building method resets the field `loadedCount` to zero on entry. Four Glide target callbacks increment that same field: success and failure for the home logo, and success and failure for the guest logo. Whichever callback brings it to 2 or more calls `measureAndDraw(view, width, height, callback)`. Because the field lives on the generator instance, a second call can start before the first card's logos finish. That call resets the counter under the first card's feet, and logo loads from both cards then count toward the same threshold. One card can draw with a missing logo while the other waits forever for a count it will never reach.

The fix is to keep the count per invocation. I'll use a local `final int[] cardLoadedCount = {0}` that the anonymous callbacks capture. A one-element array is the simplest mutable holder an inner class can close over here, and it needs no new type. An `AtomicInteger` would also work, but Glide delivers these callbacks on the main thread, so atomicity isn't what's broken; sharing is. I'll leave the `>= 2` check as it is. The reset comment still reads correctly. The `loadedCount` field probably becomes unused, and I should check whether anything else reads it before removing it.

One edge case: if the branch that only shows logos for two teams is skipped, no callback runs and the counter never matters. I should confirm how that path draws. A test should start two card generations back to back with logo loads that complete interleaved and in either order, including failures. It should assert that each callback fires exactly once and only after that card's own two logos have reported.